The helper class in com.melritor.http that builds signed request bodies and parameter maps is called RequestBuilder2. The name says nothing about what the class does, and the "2" suggests a second version that nobody can explain. Many call sites use it, among them login, invites, rank, behaviour and purchase uploads, feedback, and the big-data and upload-create mappers. We want the class to carry a name that says it builds signed requests. All callers should move to that name, and no request or signing behaviour should change.

Every signed call in the app goes through static methods on RequestBuilder2. In this login function one branch calls buildSignedBody to get a Pair of RequestBody and extra parameters for getUserInvitedTaskInfo. The default branch calls buildSignedParams to get a TreeMap for the file upload. Both pass the version 2, the body map or null, and the salt and userId from the UploadResponseMsg. The trouble is the name, not the logic. Anyone reading a caller cannot tell from RequestBuilder2 that the helper signs with a salt, or why it has a number.

I am renaming the class to SignedRequestBuilder and keeping every method name and signature. Renaming the methods in the same pass would add churn to many files, and the method names already describe their results reasonably well. Adding a new class while keeping RequestBuilder2 as a forwarding alias would leave the confusing name in place. Every method keeps its return type, so the casts to RequestBody and Map and the TreeMap assignment at the call sites stay valid.

Beyond the class itself, the import and qualified references have to change everywhere. That covers this file, InviteUserFunction, ResultsToObservable, RankPresenter, FeedBackRequestMapper, and the Kotlin UploadCreateMapper and BigDataUploadMapper. UserBehaviorManger needs care because it uses the fully qualified com.melritor.http.RequestBuilder2 inline, so a plain import search would miss it. I should also search for any other reference, including reflection or ProGuard keep rules, which probably need a look. Compiling the whole project confirms nothing was missed. A test that builds a signed body with a fixed salt and userId should match what the old class produced, showing the signature and parameter map are unchanged.